The splash screen asks the Pangle/CSJ ad SDK for its ad manager directly through the SDK's static entry point. That skips the app's own wrapper around the SDK, so the splash ad may request ads before the SDK has been set up in the app's usual way. The splash ad should load through the same shared access path the rest of the app uses for ads.

Right now loadSplashAd builds its TTAdNative by calling TTAdSdk.getAdManager().createAdNative(this) and then sets up an AdSlot with the placeholder code id and deep link support. That is the only place in this activity that touches TTAdSdk. The project already has a holder class, com.jalvivan.diary.view.TTAdManagerHolder. It probably owns SDK initialization and hands out the manager through get(). Going straight to TTAdSdk bypasses that. It ties the splash screen to the raw SDK and not to the app's single access point, and it could reach the manager before init. I'll switch the call to TTAdManagerHolder.get().createAdNative(this), swap the import, and drop the TTAdSdk import, which nothing else here needs.

The AdSlot setup and the fallback of going to the home screen on failure or finish stay as they are. I still need to confirm whether get() initializes the SDK lazily or expects MyApplication to do it first. A manual check should confirm the splash ad still loads or falls through to the home screen.